When the network comes back, queued offline actions are replayed, but non-comment actions are wiped from the queue by type code right after their calls are fired, whether or not the calls succeed. If one replay fails, for example a collection deletion when another device of the same account has already deleted that collection, the action is lost, and so can others of its kind whose calls had not finished yet. Each queued action should leave the queue only once its own call succeeds, so a failed one stays for the next pass and nothing is dropped silently.

In the replay singleton, each kind of action is loaded by its int type code. The code subscribes to one service call per action, then calls OfflineActionDbAdapter.delete(primaryService, code) straight away for votes (0), collection edits (7), add-to-collection (5) and collection deletes (6). Those subscribes have no success or error handlers. The delete runs before the calls finish, so a failure, or even a call still in flight, has no effect on what gets removed. Queued comments work differently: they are deleted once their batch is posted, and I keep that behaviour.

The fix is to move the delete into each call's success callback and key it on the action's own id, via getId(), not on the type code. Then a failed call leaves only its own row in the queue, and its siblings are removed independently. I could delete by type after all calls complete, but that still throws away the failed ones. A retry loop is more than this needs, because the next reconnect pass already acts as the retry. One edge case: a deletion that keeps failing because the collection is gone on the server will probably stay queued for good. Retained failures are the requested behaviour, but I should check whether other callers expect the queue to drain. I will also reword the class comment, since it currently says every kind is replayed and then deleted by its code.

The test signs in, creates two collections, queues a DeleteCollectionAction for each with insertAndTrack, and then deletes "Voyages" directly so that its replay fails. After NetworkConnectionManager.sendReconnect() it waits with ReaderSdk.idleUntil until the "Recettes" item leaves the type 6 queue, then asserts that the queue holds exactly the trips id. At the end it clears type 6 so later tests start empty. A small helper maps the loadActions results to their onItem values.